When an art item's name-art file cannot be parsed, the art item view's measure pass never records a measured size. That breaks Android's measure contract and can crash or mis-lay out the list. Unparsed items should still measure sensibly, as an ordinary linear layout would.

Right now ArtItemView.onMeasure reads the width from the spec and parses artData through NameArtStorage.parseNameArt. Only when artData is non-null does it handle the first child and call setMeasuredDimension, with sizes scaled from the width by the art's widthRatio and heightRatio. When parsing returns null, nothing sets a measured dimension. The existing comment even says so. Android requires onMeasure to set one, so the framework will probably throw an IllegalStateException, or at best the view ends up with a stale size. The debug log then reports whatever getMeasuredWidth happens to hold.

The simplest fix is an else branch that defers to super.onMeasure, so an item with no art measures its children like a plain LinearLayout. I prefer this to inventing a fixed fallback size, because the children still get measured and keep any content visible. I'll update the comment to match. A test should measure the view with a file that fails to parse and check that no exception is thrown and the measured size equals the LinearLayout result. The parsed path should still give width times the ratios.